The editor's private method that shows an interstitial ad before moving on is called `showAdd`. The name reads as "add something", not "show an ad", which confuses anyone reading the frame, filter and camera flows. It should be named correctly. The doc comment that refers to it should match, and runtime behaviour should stay exactly the same.

Right now three places set `flag` and then call `showAdd`: the frame click listener ("frame"), the filter dialog's positive button ("filter"), and the crop result handler ("camera"). The method alternates between two ad networks on each call, and `nextActivity` then dispatches on `flag`. The Javadoc on `nextActivity` also names `showAdd`. The method is private, so every caller lives in this class. A plain rename to `showAd`, with each call site and the comment updated, is enough. No wrapper or deprecated alias is needed, because nothing outside the class can depend on the old name.

The rename must not change call ordering. `flag` still has to be assigned before `showAd` runs, since the comment warns that a null flag throws in `nextActivity`. In the filter dialog, `dialog.dismiss()` still comes after the call. Nothing else needs to change, but I should search the class for any remaining `showAdd` text, including in comments. No new test is really warranted beyond a compile check. If one exists, it would confirm that each entry point still leads to the matching `nextActivity` branch.